In the item-reward branch of the quest reward editor screen, `nbtInput` is set to null just before it is given a new multiline widget. The null write does nothing and makes the setup confusing to read. The field should be assigned only once, with the editor behaving exactly as it does now.

In the item-reward branch of `QuestRewardScreen`, the code sets `nbtInput = null` and then, on the very next statement, sets it to the result of `widget(new WandMultiline(...))`. Nothing reads the field between those two writes. Every later use (the max-length call, the initial value from `nbt`, the responder that writes back into `nbt`) runs on the new widget. So the null store is dead and only suggests some reset logic that doesn't exist. The real reset, if one is needed, probably lives elsewhere in the screen's rebuild path, and I'll confirm that before relying on it.

The fix is just to remove the redundant store. Folding the two into a conditional is not needed, since the surrounding `if` already decides which branch builds which widget. Behavior should not change. A quick check that the NBT field still appears, keeps its text across a rebuild, and writes edits back to `nbt` is enough to confirm that.